When the task completion slider is disabled or hidden, for example on a completed task or for a user without edit rights, starting a drag on its thumb still fires failure haptics and a message. The disabled slider should react only to taps, so that dragging across it stays quiet.

Today the disabled branch of `TaskCompletionSlider` builds two gesture layers. One handles taps with a keyboard-tap haptic and `showSliderDisabledMessage`. The other is a `pointerInput` with `HorizontalDragHandler`, which fires on drag start. `PermissionDeniedFeedback` documents itself as that drag-start callback: it gives failure haptics and picks the permission-denied or cannot-change text from `hasPermission`, ignoring the offset. I will drop the drag-start layer so the disabled slider only reacts to taps. That is simpler than trying to filter which drags should count. It probably also keeps the user from getting error feedback during a gesture they did not mean as an edit.

The callback itself is unchanged. Its type is still `(Offset) -> Unit`, so I am only rewording its comment to describe a tap offset. I still need to check which tap handler, if any, actually uses it, and whether anything still refers to `HorizontalDragHandler`. I will also update the slider's KDoc and its inline comment. The test that drags the thumb of a completed task and expects the cannot-change toast no longer fits, so it goes. A replacement test should tap the disabled thumb and assert that the message appears, and should check that a drag produces no toast.